Across the codebase, view visibility is set with raw integers like 0 and 8 instead of the named Android constants. Readers have to remember which number means what. Calls should use View.VISIBLE and View.GONE so intent is clear and the values aren't mistyped.

In SearchBottomSheet, entering edit mode calls cancelButton.setVisibility(0), and leaving it calls setVisibility(8). These are VISIBLE and GONE, but nothing in the code says so. The same magic numbers appear in many other views and activities. Readers can easily misread 8 as INVISIBLE, and a typo like 4 would hide the button while still keeping its space. I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behavior doesn't change: the edit state transitions, focus handling and onEditStateChanged callbacks stay as they are.

I'm not introducing a helper such as setVisible(boolean). That would change every call shape for no real gain. The constants are enough and keep each edit mechanical. Ternaries like size != 1 ? 0 : 8 get the same treatment. Any file that doesn't already import android.view.View needs the import added. A compile check plus the existing UI tests should confirm this, though a test that cancelButton is GONE after leaving edit mode would be cheap to add.